The user template list adapter, and several other classes, call AndroidX and Picasso through unclear one-letter names: a superclass `a.f.a.a_2`, overrides `b(...)` and `a(...)`, and chains like `b.c.a.C.a(ctx).a(uri)`, `popup.b()`, `builder.c()`. No one can tell which dialog button, image option or popup call is meant, so the code is hard to review and easy to break. The code should use the real public APIs of the cursor adapter, Picasso, PopupMenu and AlertDialog.Builder. Thumbnails, the popup menu, the delete and rename dialogs, and the template dialogs must behave exactly as they do now.

Right now `UserTemplateAdapter` extends `a.f.a.a_2` and overrides two methods, `b(Context, Cursor, ViewGroup)` and `a(View, Context, Cursor)`. The first inflates `user_template_list_item` and the second binds a row. Inside the bind, the thumbnail goes through a chain on `b.c.a.J` built from `b.c.a.C.a(context).a(uri)`. The popup uses `popup.b()`, `popup.a()`, `popup.a(listener)` and `popup.c()`, and the dialogs use `b`, `c` and `a` overloads on `AlertDialog.Builder`. These names say nothing about what they do. That is the whole problem: the behaviour is fine, but no one can read or safely edit it.

I'll map every call to the public API it must stand for, using its arguments and its place in the code. The superclass is the AndroidX `CursorAdapter`. Its inflate-a-row method is `newView` and its fill-a-row method is `bindView`. On the image request, the `(int, int)` call is `resize`. The bare no-arg call is `centerInside`. The call taking the cache enum and an empty array is `memoryPolicy(NO_CACHE)`, and the one taking the `ImageView` is `into`. For the popup, `getMenuInflater().inflate(R.menu.popup_menu_more, getMenu())`, `setOnMenuItemClickListener` and `show` are the only readings that fit. Using the real names, rather than wrapping the odd ones in helpers, is the point. A wrapper would still hide the meaning underneath.

The builder overloads need the most care, because the same letter means different things depending on its arguments. `b(int)` sets the title and `b(View)` sets the view. `c(int, listener)` is the positive button and `a(int, listener)` is the negative one. The no-arg `c()` is `show`. Elsewhere, though, the no-arg `a()` is `create` and `a(int)` alone is `setMessage`. In `TemplateManager` and `PhotoManager` I have to keep that distinction, or an empty-list notice would turn into a title, or `create` would turn into `show`. In the delete dialog, `R.string.message_youwantdelete` goes through `b(int)`, so it stays a title even though it reads like a message. I won't change what the user sees. In `PhotoManager`, cancel sits on the positive button and "change photo" on the negative. That odd layout is also kept as it is.

For the images, I'll keep the call order and values exactly. The user template thumbnail stays at 100 by 100, centered inside, with the memory cache skipped. In `PhotoManager`, `rotate(rotation)` and the save-scale resize stay as they are, and `loadIntoView` keeps its callback through `into(ImageView, Callback)`. `Picasso.with` only exists in older Picasso releases. I still need to check that the declared dependency is one of those, or the build will fail. The `androidx.cursoradapter` artifact also needs to be on the classpath, probably through appcompat.

The same renaming has to happen in `TemplateManager`, `PhotoManager`, both `FolderAdapter` variants and both `DecorItemAdapter` variants. Where a file imports the old classes, the imports change with it. Other places that subclass or call these adapters probably need a look too. For example, anything that still calls `a(...)` or `b(...)` on a `UserTemplateAdapter` would no longer compile, and the compiler will point those out.

A test should pin the visible behaviour, not the names. Binding a row should put the row's `_id` on the view tag and show the name. The delete confirmation should show its title with yes and cancel buttons. The rename dialog should be prefilled with the old name and have save and cancel buttons. An empty template list should show `message_empty` as the message next to an "Ok" button. It is also worth a Robolectric-style check, probably, that the popup inflates `popup_menu_more` and that the thumbnail request asks for 100 by 100 with no memory cache.